On the record details screen, the charge amount and member discount rows only get set for records whose type name is "单次". For other record types those rows keep whatever visibility they had before, so they can show up when they don't apply. For non-"单次" records, both rows should be hidden.

The binding code shows rlChargeMoney when getType_name() equals "单次" and fills in the charge and discount values. When the type doesn't match, nothing touches either row. The existing comment even says they keep their prior visibility. So what appears depends on the layout default, or on an earlier bind if the screen is refreshed. That is the bug: the state is never set explicitly for the other branch. I'll add an else branch that sets both rlChargeMoney and rlMemberDiscount to GONE, and update the comment to match.

I could instead hide both rows before the if and let the "单次" branch reveal them. But that branch already handles rlChargeMoney itself, and I'd still need to check how it manages rlMemberDiscount. An explicit else keeps the existing flow as it is. A test should check that a non-"单次" record hides both rows, and that a "单次" record still shows the charge row with its value.